The group-creation code and several chat, contact and red-packet classes around it are hard to follow. Many parameters and locals have placeholder names such as `str`, `i`, `s`, `s2`, `b2` and `z`, and one parameter is misspelled as `messgae`. A reader cannot tell which string is a group name, a URL or a password, or which int is a mode or a result code, without tracing every caller. The names should say what each value holds, so later fixes to group creation and chat callbacks are less error-prone. Behaviour, server requests and user-visible text must stay exactly as they are.

In `GroupCreator`, the same two values move through several entry points under different opaque names. `createGroupFromSelection(String str, int i)` passes them to `createGroupByMode`. `showConfirmDialog` and `showPasswordInput` take `str` and `i` again and hand them to `RemoveMemberListener`, `ShareLinkListener` and `PasswordConfirmListener` in a different order. `joinGroupById` calls the same int `result` and gives the string argument that goes to `circleGroupChatUrl` the name `s4`. From the call sites, the string is the group name and the int is a creation mode that ends up in `GroupInfoTask` as `mode`. I will use `groupName` and `mode` everywhere so the ordering differences between the listener constructors become visible at a glance.

Other locals hide what they hold as well. Two `String str` values are really request URLs: one built from `getUser4CByEmailOrPhoneUrl`, the other from `circleGroupChatUrl`. I am renaming both to `url`. In the response parser, `int i` is the server's `result` code and becomes `code`. `getFirstDeptId` builds a `str` that is a department id, so it becomes `deptId`. The method keeps the last department, as its comment already says, and I am leaving that logic alone. The `messgae` typo in `showConfirmDialog` becomes `message`, and the empty-message fallback text stays as it is. In `createPasswordGroup`, `s` is the optional group name, `z` is the same boolean that `createGroupOnServer` calls `b2`, and `s2` is the value passed third to `createDeptChatGroupUrl`. I am naming that third value `password` because it belongs to the password dialog flow; I should confirm this against `createDeptChatGroupUrl` before settling on it. The boolean goes to both `CreateGroupTask` and `JoinGroupTask`. I am calling it `fromName` in both places, but its exact meaning is not obvious here, so I need to check what the tasks do with it. I am not renaming `b3` in `createGroupOnServer` or `s3` and `s4` in `createPasswordGroup`, because I cannot yet say what they mean, and a wrong name is worse than a neutral one.

I am choosing a rename over extracting small value objects for group name and mode. A parameter object would touch every listener and task constructor and risk changing behaviour, while the real problem is only readability.

The main risk is shadowing. Giving parameters names like `groupName`, `mode` or `message` can hide fields with the same names. In `GroupInfoTask` the constructor parameter `groupName2` becomes `groupName`, so the assignment has to become `this.groupName = groupName`; otherwise the field would silently stay null. The same pattern applies to `PersonLoaderCallback` in the contact list fragment, which needs `this.person = person`. In `GroupCreator` I still need to check whether any field is named `mode`, `url`, `code` or `message`, and make sure no renamed method body used to read such a field through its bare name.

The same cleanup reaches nearby classes. The `EMCallBack` implementations get `code`/`message` for `onError` and `progress`/`status` for `onProgress`. `updateButtons` in the chat footer gets `text`. `UnreadMessageTask.onPostExecute` gets `unreadText`. `parseCents` gets `yuanText`, and the count-parsing local becomes `countText`. The comparator uses `o1`/`o2`, and the member fragment uses `incoming` and `selection`. None of these alter control flow. Further files probably need the same treatment, and I will check them case by case.

Because nothing should change behaviour, the tests should pin down behaviour rather than names. `showConfirmDialog` should still fall back to the default invitation text when the message is empty. `getFirstDeptId` should still return the last department id, or an empty string when there are none. A `result` of 1 without a `groupChatId` should still yield no group. `GroupInfoTask` should still carry the group name it was constructed with. A build with shadowing warnings enabled would also catch any field the renames hide by mistake.